Logging calls go through AppLog under several different names for the same level. Debug output uses both `d` and `debug`, errors use both `e` and `error`, and info uses `info`. This makes call sites inconsistent and harder to search and maintain. Every caller, including the breadcrumb trail edit fragment, should use one uniform set of AppLog method names for debug, info and exception logging.

In EditBreadcrumbTrailFragment the image loading path logs through AppLog.debug, both for each previous image URL and when there are no initial images. setupImageRecycler logs through AppLog.info. The two catch blocks around builder.show() call AppLog.error with the caught exception. Other places in the project use AppLog.d and AppLog.e for the same purposes, for example ManageDevicesFragment and the recent-locations code. So the logger is reached through parallel aliases. The fix is to settle on one naming scheme and move every caller to it: logDebug, logInfo and logException. The tags and messages stay exactly the same, so nothing changes in what gets logged. Only the entry point changes.

I could keep the old aliases as thin wrappers. But that keeps the inconsistency alive, so I would rather rename every call site in one pass and let the compiler find any stragglers. That means AppLog itself needs the new methods, which I still need to check. It also means a project-wide search for the old `d`, `e`, `debug`, `info` and `error` usages in Kotlin and Java files. The separate NullPointerException and Exception catches both end up calling logException and behave as before. Tests only need to confirm the build compiles and that the messages still reach the log unchanged.